The type sets in MaskingRules, which say which field types each masking technique accepts, are named typeSetA through typeSetD. The names say nothing about their contents, so MaskingTechnique's enum entries are hard to read and easy to wire to the wrong set. They need descriptive names.

MaskingRules holds four static final Sets built once at class load. typeSetA holds only ScalarSchema.string. typeSetB holds number, numberDecimal, numberInt and numberLong. typeSetC copies everything DocumentFields.getTypes() returns. typeSetD holds only date. In MaskingTechnique, SHUFFLING and NULLIFICATION use typeSetC, CHARACTER_MASKING uses typeSetA, NUMBER_VARIANCE uses typeSetB and DATE_VARIANCE uses typeSetD. A reader has to scroll back to learn that "C" means every type. I will rename them STRING_TYPES, NUMBER_TYPES, ALL_TYPES and DATE_TYPES, in constant-style case since they are static finals. The javadoc that warns that later changes to getTypes() are not seen must now name ALL_TYPES.

This is a pure rename: the contents, the copy-at-load behaviour and the @SuppressWarnings stay as they are. I am leaving the raw Set type alone to keep the change narrow. Every reference has to move together; in MaskingTechnique that means all five enum entries. Other code may use these package-visible fields too, so I still need to search the project for the old names. No new behaviour needs a test, but the existing technique tests should still compile and pass unchanged.